The game controller and the classes it works with use names that say the wrong thing. The array called record stores holds the highscore tables, while the one called store configs holds their persistence objects. Starting a mode calls a method named as a tick handler and pushes a screen named as a quit confirmation, although it is the mode's intro. A private builder named like the main menu actually builds the slideshow, and action and message handlers take bare `n` and `o` parameters. Every identifier should describe what it holds or does, with game behaviour left exactly as it is.

The controller keeps two parallel arrays of size 2. `recordStores` holds `HighscoreTable` instances named "fastclick0" and "fastclick1", and `storeConfigs` holds the `RecordStorage` objects that load, save and ensure records for them. The names are swapped in spirit: the "record stores" are tables, and the "configs" are the storage. Reading `openRecordStores`, the save loop in `onAction` case 6, or the qualification check in `onMessage` case 2 means translating each name in my head. I'll call them `tables` and `tableStorages`, which also reads naturally next to `menus.setItems(this.tables)`.

Mode startup is worse. Actions 2 and 3 call `mainLayer.onTick(0)` or `onTick(1)`, but that call only picks the mode. The GameScreen comment says real ticks begin only after the intro closes, and they arrive through item id 10000, where `running` flips and the sequence is initialised with the current mode. A method called `onTick` that sets the mode invites someone to treat it as the tick path. `setMode` says what it does. The screen pushed next comes from `MenuController.buildQuitConfirm(mode)`, whose own doc says it builds a message screen with different text per mode. That is the mode intro, so I'll rename it to `buildModeIntro` and correct the controller comment that still calls it a confirm screen.

The private `buildMainMenu` in the controller is a real hazard. It builds the frame-bordered view used as the splash when no sound player exists, and again after the sound prompt, while `onMessage` also calls `menus.buildMainMenu()`, the actual menu. Two methods with the same name doing different things in one file is how the wrong one gets called. I'll rename the private one to `buildSlideshow` and leave the MenuController one alone. I considered inlining it, but it is called from two places, so a correct name is the smaller change.

`menus.setGameState(soundSettings)` passes a `SoundSettings` into a field named `gameState`. I'll rename the setter to `setSoundSettings` and the field to match. This touches the comments in the sound handling branches around ids 106 and the Back path, which speak of restoring the volume from "gameState". `onAction(n)` and `onMessage(n, o)` become `action`, `message` and `data`, which makes the `int[]` {mode, score} cast in case 2 easier to read.

Other files have to move with this. GameScreen needs its mode setter renamed to match the new call site, and while I'm there its `ClickSequence` field `connection` becomes `sequence`, because it isn't a connection. `VibrationSettings.vibrate2` becomes `vibrate`, since no other variant exists. The `SoundSettings` constants `MODE_OFF`, `MODE_ON`, `MODE_MUSIC` and `MODE_SFX` read like sound modes but probably index sounds, so they become `SOUND_MENU`, `SOUND_GOOD`, `SOUND_BAD` and `SOUND_COINS`. Their callers still need a look so every reference is updated and none depends on the old names through reflection or resource keys. The record names passed to `HighscoreTable` must not change, or saved scores would no longer load.

Nothing here should change behaviour, so a test should fix the current flow in place. Action 2 and action 3 each select mode 0 or 1, swap in the game screen, and push the intro for that same mode. Action 6 saves both tables. Message 2 shows the score-entry screen only when `isHighEnough` passes for the table at the given mode index, and shows the main menu otherwise. The stores still open as "fastclick0" and "fastclick1" and are pre-filled with "Player" entries, so scores saved before the rename remain visible.